The view models expose their busy check inconsistently, and the shared helpers such as getUserMessage, toListOf and toProfileDocumentStatus are imported from several scattered packages. Callers, including activities, should use one busy check that is clearly computed from live state each time it is read, and should import the helpers from one consistent set of app packages. Behaviour must not change: repeated taps and loads are still ignored while busy.

In DocumentsViewModel, isBusy is a property override with a getter. It returns super.isBusy, or true while state holds DocumentsState.LoadingState. refreshDocuments reads it and returns early, so a call made while busy is dropped, not queued. Other view models and UpdateEmailActivity read isBusy the same way. Since the value is derived from LiveData on every access, a function states that better than a property. The base view model's isBusy probably becomes a function, so every override has to match it as override fun isBusy(). Every read also needs parentheses: DocumentsViewModel, ShareReferralCodeViewModel, OutOfServiceViewModel, ZipcodeSearchViewModel, FenvoDorViewModel and the activity's onBackPressed. At the same time I move imports to the consolidated packages: app.documents6.toProfileDocumentStatus and app.extensions2.getUserMessage and toListOf. Any remaining old-package imports still need a look.

The guard logic stays as it is. A non-silent refresh sets LoadingState before setting mutableBusy. A silent refresh never sets LoadingState, so while it runs only super.isBusy() can block repeat calls. A test should pin down three things. A refresh while LoadingState is showing does nothing. A refresh while mutableBusy is true does nothing. When neither holds, a silent refresh still proceeds and leaves the existing state alone rather than setting LoadingState.